The abstract board method that every caller uses to apply a single checker move is named and documented as if it only checks whether the path between two points is free. In fact it moves a checker and, for some rule sets, reports a hit. The misleading name keeps causing confusion when reading the move generators and the undo code. The method's name and documentation should describe what it actually does.

In `Position`, the abstract `isPathFree(byte[], int, int, byte)` is documented as answering whether no opponent checkers lie between two points. Its implementations do something else. `BackgammonRules` moves one checker in the given table and always returns false. `SquareBoardRules` moves the checker and sends a lone opponent checker to that opponent's bar. Callers use it only for that side effect. In this generator, the single-move branch, the per-die loop after restoring `saved`, and the chain replay over `chain.getStart(i)`/`getDestination(i)` each apply a move and ignore the return value. Anyone reading `rules.isPathFree(checkers, ...)` would think it was a query with no side effects.

I am renaming the method to `moveOneChecker` and keeping its signature and behaviour exactly as they are. I considered adding a new method next to the old one, but that would leave a misleading abstract method in place. So I am replacing the abstract method, both overrides, the undo paths in both rule classes, the `MoveFinder` calls and the three call sites here. The Javadoc return note should say that true means a lone opponent checker was hit. I also need to search the rest of the project for any remaining callers. There is no behaviour change, so the existing move-generation and undo tests should pass unchanged.